Clearing the first-login email and PIN from the keychain no longer matches the KeyChain API. The deletion calls a method the interface does not provide. The cleanup of the stored first-time credentials needs to work against the current KeyChain interface so the repository compiles and the credentials are actually cleared.

FirstLoginKeyChainRepository stores the first-time email and PIN under the keys "firstTimeEmail" and "firstTimePIN" using putValue. Its private deleteLoginFirstTime clears them by calling deleteValue on the given KeyChain. The KeyChain abstraction is probably being changed elsewhere so that removal is named remove, which means deleteValue no longer resolves. The fix is to call remove with the same two keys. The keys stay the same, so existing stored entries are still found. I am not adding a compatibility alias on KeyChain. That would keep two names for one operation.

While here, I'm giving the empty companion object an explicit body. That is only a syntax change and has no effect on behavior. I still need to check other KeyChain implementations and callers of deleteValue across the project, including both the secure and the mediator keychains. A test should store both values, run the delete path, and confirm that reading either key afterwards returns nothing.